The tape restore wizard casts each newly built page to its own type right before adding it to the page list. This happens for Panel_taperestore1, 2 and 3. The casts do nothing and clutter the code, and the compiler or lint probably flags them as redundant. Please remove this noise so the wizard code reads cleanly. Page creation, page order and behaviour must stay exactly the same.

In Wizard_taperestore, each step creates a page with something like `(Panel_taperestore2)new Panel_taperestore2(this)` and passes it to `panels.add(cur_step, ...)`. Casting a fresh instance to its own class is an identity cast, so it has no runtime effect and only triggers redundant-cast warnings. The same pattern shows up in the first-page setup in the `cur_step == 0` branch, in the `cur_step == 1` branch of the next-step handling, and in `step_two`. I'm dropping just those casts.

I'm keeping the casts on `panels.elementAt(...)` passed to `jPanel1.remove` and `jPanel1.add`. Those go the other way, from whatever element type `panels` holds down to the concrete panel. Removing them would need generics on `panels`, and that is a larger change whose declaration I still need to check. The argument to `add` keeps its static type, so overload resolution and the stored object don't change. Nothing else in this file has to change. No new test is needed beyond making sure it compiles without the redundant-cast warnings and the wizard still moves from page 1 to 2 to 3.